When the run tab asks for location permission, the user's grant or denial never gets back to the tab. Nothing happens after answering the system dialog, and the run screen stays stuck. The visible tab should receive the result so it can react immediately.

The run tab has the main activity ask for location permission; the comment I'm attaching points to PineappleRunTrackPermissionUtils as the helper. That means the system delivers the answer to PineappleMainActivityPineapple's onRequestPermissionsResult. The activity doesn't override that method today, so the fragments never see the result. The run tab can't start tracking after a grant or show anything after a denial until it is reopened. One option is to switch the helper to the fragment's own request call. I'd rather leave the helper alone and have the activity hand the result on. So I'll override onRequestPermissionsResult, call super first, then loop over getSupportFragmentManager().getFragments() and forward the result to each one.

Fragments that never asked the question should ignore a request code they don't know. I should still check that the other tabs (history, settings, more) don't handle permission results in a way that would react wrongly. A test should drive the main activity with the run tab showing, answer the location request, and assert that the run fragment reacts to both a grant and a denial.